MyMemoryCache is shared by image loads that finish on several threads at once. Concurrent puts can corrupt its contents and its running size, so it stops evicting properly and keeps entries it should drop. Each cache operation should behave correctly under concurrent use.

MyMemoryCache keeps a map and a running size. put first checks containsKey and subtracts the old bitmap's size, then inserts, and probably evicts the oldest entries once the total passes the limit. get also checks containsKey before fetching, and clear empties the map and zeroes size. None of these methods are guarded, so loads finishing together on pool threads interleave these steps. The result is a wrong size and a corrupted map, and eviction then stops matching the limit.

The simplest fix is to make clear, get and put synchronized on the cache instance. That makes each check-then-act sequence and each size update atomic. Any other public methods that read or write size or the map, such as setLimit, still need a look. A test should have several threads put many distinct keys at the same time, then add a few more. It should then assert that the newest keys are present and every earlier key was evicted.